The camera mask views draw their scan frame with locals named `l1` and `l4`, for the 1dp border line and the 4dp corner bars. The names say nothing about what the values mean, and `l1` looks a lot like a literal `11`. The onDraw code is long and made almost entirely of rectangle arithmetic, so it is hard to read and easy to get wrong. The ask is to give these values meaningful names in both mask views, keep the wording consistent across them, and leave the drawn output exactly as it is today.

In `CameraViewNewMask.onDraw`, the code first clears the paint's xfermode so the frame lines draw over the hole. It then sets the paint color to `maskColor` and replaces a negative `maskHeight` with the full view height, a value it stores. After that it draws the frame. The four border strips use `l1`, which is `DimenUtils.dpToPx(1)`. Eight corner bars follow, two per corner. Each is `l4` thick, where `l4` is `DimenUtils.dpToPx(4)`, and `length` long, where `length` is `dpToPx(32)`. Every rectangle is expressed in `maskHMargin`, `width`, `height` and `(height - maskHeight) / 2`. With that many nearly identical calls, apart from `length`, the only thing telling a border strip from a corner bar is which of `l1` or `l4` appears. Those names carry no meaning, and `l1` is visually close to `11`.

Nothing is broken in behaviour. The need is readability and consistency. `CameraViewMask` has the same drawing block with the same `l1`/`l4` locals. Both views should use the same vocabulary, so a reader comparing the two sees the same structure.

The names I want are `borderWidth` for the 1dp value and `cornerWidth` for the 4dp value. `length` already says what it is, so I leave it alone. The comment above the corners currently says "two bars l4 thick and length long". It has to follow the rename, or it will point at a variable that no longer exists. In `CameraViewMask` the matching comment also carries a worked example with height 600 and maskHeight 420. That comment gets rewrapped around the new name, with the numbers left as they are.

I considered going further. One option is to hoist the repeated `(height - maskHeight) / 2` into a `frameTop` value. Another is to fold the eight corner `drawRect` calls into a helper, or to promote the dp values to class-level constants. Any of those would improve the code. Each one, though, changes the order or form of the arithmetic. In the shared onDraw code, `maskHMargin`, `width`, `height` and `maskHeight` also stay untouched. A pure rename is easy to verify line by line. Changing evaluation order is a separate step that deserves its own review. For the same reason I keep the existing `.toFloat()` calls on the corner values exactly where they are, even though the border math adds `borderWidth` without them. Mixing a type cleanup into a rename would blur what changed.

The edge cases are the same as before, because no expression changes. The negative `maskHeight` still becomes the view height before any drawing. When `maskHeight` equals `height`, the frame spans the full view and the corner bars still sit at its edges. I also need to confirm that neither `borderWidth` nor `cornerWidth` shadows a property or parameter of the view. If one did, the rename would quietly change which value is used. A search in both classes should settle it, and a compile will catch any leftover `l1` or `l4` reference.

For testing, the visible frame is what matters. A screenshot or canvas-recording test of both mask views could pin the exact rectangles. It should cover a fixed `maskHeight` and the negative case, and check that the output matches the current rendering. With a recording canvas, the test can assert the rectangle coordinates for the borders and corners directly. For example, with height 600 and maskHeight 420, the top edge sits at 90 and the bottom at 510.